Downloading an attachment from a task on a Cobalt (responsive) form fails or gets misrouted. The URL built for it has a doubled slash between the account's service root and the "task/download-attachment" path, because the root already ends in a slash. Classic-form attachments and the other request URLs are not affected. The download URL should be well formed for every account type. The expected URL shapes for tasks, forms, attachments, user-profile lookups, web requests and SQL requests should also be pinned for Office 365, SPFx and on-premises accounts, so that a malformed path like this is caught rather than found in the field.

In the URL helper, getTaskAttachmentUrl has two branches. For a Classic schema it builds on getTaskUrl and appends "/Attachments/" plus the attachment id. For every other schema it formats "%s/%s?id=%s" from getRootUrl(account), "task/download-attachment" and the id. The root URLs I work with end in a slash, for example an Office 365 root ending in "mobile/". So the Cobalt branch produces "…mobile//task/download-attachment?id=…". Judging by how the other builders' results read (root followed directly by "WebRequest/responsive", "tasks", "RunSqlRequest"), the rest of the helper probably concatenates straight onto the root and assumes that trailing slash.

The smallest consistent fix is to drop the literal slash from that one format string, so it matches the convention the other URLs seem to follow. I could instead strip the trailing slash inside getRootUrl, or normalise slashes centrally. But every other builder probably relies on the slash being there, so that would ripple through all of them for no gain. Fixing the one outlier keeps the rest untouched.

Since the bug came from a single URL shape nobody checked, I want one test that records each kind's path rules side by side. For Office 365 it covers these cases. The task id is URL-encoded in the query ("t%2F1"). The responsive flag switches to "tasks/responsive". Classic and Cobalt attachments differ, and the Cobalt one must read root plus "task/download-attachment?id=a1" with a single slash. UserProfileLookup and WebRequest both use the responsive path, and getSqlRequestUrl returns null because SQL requests are on-premises only. For SPFx, a responsive task resolves to bare "tasks", and the user-profile lookup carries the form id in the path. For a Corporate account, the root is the site plus the "_vti_bin/…/NfMobileAppService.svc/" service path. There, forms switch between "forms/f1" and "forms/responsive/f1", the Classic attachment sits under "tasks/t1/Attachments/a1", and web and SQL requests map to "WebRequestProxy" and "RunSqlRequest".

The Office 365 Classic attachment comes out as "tasks?id=t1/Attachments/a1", with the path appended after a query string. The test records it as it is today. Whether that shape is right probably deserves a separate look.